The job card screen has several fragile spots. When an error arrives with no message, whether from the download broadcast or from a throwable, the error log call is handed a null, and the stack trace is lost. The final-data save request keeps running after the activity is destroyed, so its callbacks can touch a screen that no longer exists. Media display order is sent in plain text while the neighbouring media fields are encrypted. Null messages should log safely with their stack traces, the save call should stop when the screen goes away, and display order should be encrypted like the other fields.

Right now the download receiver's error branch passes intent.getStringExtra("errorMessage") straight to Log.e, and logError passes throwable.getMessage() the same way. Either can be null: the extra may be missing, and many exceptions carry no message. Android's Log rejects a null message, so the error path itself can fail. I'll wrap both in String.valueOf so a null becomes the text "null". In logError I'll also pass the throwable as the third argument. A bare message often says little, and having the stack trace in the log matters more than the message text.

saveFinalData3 subscribes to the Retrofit Observable and throws the Disposable away. Its Javadoc even says the call is not tied to the activity lifecycle. The observeOn(AndroidSchedulers.mainThread()) handlers show and dismiss progress, so if the user leaves mid-request they run against a destroyed activity. I'll store the subscription in a field and dispose it in onDestroy, checking for null first because the request may never have started. I considered a CompositeDisposable, but this is the only subscription I'm changing here, so a single field is enough. The Javadoc has to be updated so it no longer says the call is untied. Disposing skips the dismiss callbacks, which is fine because the views go away with the activity. If saveFinalData3 runs twice, only the latest Disposable is kept, which is worth a look.

In the media loop, setIsShowCust and the other fields go through aeSencrp.encrypt, but setDisplayOrder gets the raw "" + (i + 1). That's probably why the receiving side handles it differently. I'll run the value through the same encrypt call. Whoever consumes this field should be checked to make sure it expects the encrypted form.

For tests, I'd feed logError a throwable whose message is null and confirm nothing throws and the trace shows up. I'd also send the error broadcast without the extra. For lifecycle, I'd start the save, finish the activity before the response comes back, and confirm no callback touches progressLayout. I'd also check that each media item's display order, once decrypted, gives back 1, 2, 3 in order.